The results-dialog definitions still read their JSON through the project's own ConfigRequest wrapper, even though the configuration is Gson JSON. The task is to have them parse a plain Gson JsonObject instead, so the "enabled" flag is read the standard way. Separately, formatting an exponential-notation result should only return the string. Right now it also overwrites the shared per-format cache held in NumberFormatter.

Every ResultXxxDefinition has a static fromJson(ConfigRequest) that pulls "enabled" with booleanValue() or, in the tax entries, getBoolean(). Switching the parameter to com.google.gson.JsonObject and reading with getAsBoolean() is a mechanical change, but it has to be the same across all definitions, because whoever dispatches fromJson probably passes one type to all of them. That caller, and any factory that builds the ConfigRequest, still needs checking. A missing "enabled" key makes json.get return null and would throw, so that behaviour should be confirmed to match the old wrapper.

In the exponential definition, the format method builds a DecimalFormat with the "E0" suffix. It then also stores that format in NumberFormatter.plainFormatsByResult under the current resultFormat. As a result, the plain-format cache for that ResultFormat silently turns into scientific notation. I am dropping that put so the method has no side effect. A test should format a number exponentially, then format it normally with the same ResultFormat, and check that the plain output has no exponent. The remaining tests only need to check that "enabled" true and false both parse.